Temporary media files are split across two external-storage folders. Audio recordings and history thumbnails go under "acmeapp/temp", while camera photos and videos go under "acme/temp". They should all live in a single "onesunsoft/temp" directory, so cleanup and lookups find every file in one place.

In RecordClickListener, the recording file is built from the external storage root plus "/acmeapp/temp/". Its name is "tmp_audio_" followed by SystemClock.currentThreadTimeMillis() and ".amr". Other places build the same kind of path by hand with different roots. The thumbnail lookups in Activity_historyFile and Activity_historyBill use "acmeapp". CameraCaptureClickListener and ActivityResultTask use "acme" for photos and videos. The root cause is the repeated literals drifting apart. I could pull the path into one shared constant, but each site builds its own string. For now I am just switching every literal to "/onesunsoft/temp/", along with the comments that name the old folders, so all of them agree.

One edge case: files already written under the old folders will not be found after the switch. Thumbnails should probably just be regenerated. I also still need to check whether anything creates "onesunsoft/temp" with mkdirs before writing into it. A test should confirm that the audio, photo, video and thumbnail paths all resolve to the same parent directory.